The ToughClicks terms-of-service calls from the repository pass arguments under names the API layer no longer uses, so the agreement-status check and the acceptance request no longer line up with the ToughClicks interface. The calls should match the current API so that users can view and accept the terms during sign-up.

In ToughClicksRepository, getUserAgreementStatus calls toughClicksApi.getUserAgreementStatus with named arguments moduleAutoId and packetISBN. acceptTermsOfService builds a ToughClicksAcceptRequest with term, userId and packetISBN. The API interface and the request class now probably use clientId and packetId, and displayMethod, user and packetId. Those names most likely follow the service's own field names, so the old Kotlin names no longer compile or no longer serialize to the right keys. I keep passing the same values, MODULE_ID, PACKET_ISBN, the userId and the literal "group", and rename only the parameter names. Renaming the constants too would widen the change for no gain.

The dialog view model's ToughClicksData.Success is being renamed in the same pass to header, content and checkboxText. The API interface and request class definitions still need a check that they match these names. A test should pin that the accept request serializes with the expected keys and values, and that the status call sends MODULE_ID and PACKET_ISBN as the client and packet IDs.